PhoneFieldModelModel_ still declares its addTo override against an unclear type, k_2, unlike the rest of the class, which uses Epoxy's readable API names. It should accept the Epoxy controller type, so the override matches EpoxyModel, the class compiles, and it can be added to a controller.

The class already extends EpoxyModel<PhoneFieldModel> and imports OnModelClickListener, OnModelUnboundListener, StringAttributeData and WrappedEpoxyModelClickListener by their real names. addTo(k_2 modelCollector) is the odd one out. It calls super.addTo(modelCollector) and then addWithDebugValidation(modelCollector), and both need the controller type EpoxyModel expects. With k_2 in the signature, the @Override probably does not line up with the base method, or it depends on a type whose meaning is unclear. The fix is to take EpoxyController as the parameter and import it in place of k_2. The body stays the same, so the debug-validation path keeps working.

Sibling models such as AmountSelectModelModel_, CustomFieldInputModelModel_ and BookingAmenityTitleModelModel_ need the same treatment across more names. Their parent and interface types, listener fields, string data, view holder and function types move to Epoxy and Kotlin names, including title.a(...) becoming toString(context). I will check that no k_2 reference remains elsewhere in this file. A check should confirm the project compiles and that adding a PhoneFieldModelModel_ to a controller still runs the debug validation.